The captured-argument classes that replay button calls, such as SwitchLambda, declare their fields, constructor parameters and interface with short, unclear type names like D9.n, D9.a_2, o0.p_2, Q.f_2, H.k_2 and k0.b_2. Reading them, nobody can tell that a field is a modifier, a shape or an interaction source, or what the invoke result is. I want these classes to speak in the ordinary Kotlin and Compose types they actually are, across the whole group at once, so the code reads clearly. Behaviour must stay exactly the same.

SwitchLambda holds ten of a ClickableTypedButton call's arguments. Its invoke casts the first argument to a composer and replays the call with a fixed flag value of 4097, run through c0.b_2.B. It then returns o9.A_2.a. The constructor's last int is never stored. From how the values are used, the types map onto familiar ones. D9.n is a two-argument function and D9.a_2 a no-argument one. o0.p_2 is the modifier, Q.f_2 a rounded-corner shape and H.k_2 a mutable interaction source. k0.b_2 is a composable lambda implementation, c0.n the composer, c0.b_2.B the changed-flags updater, and o9.A_2.a the Unit instance. I will spell each of these out with its fully qualified name. I will not add imports, because the file's import list is short and qualified names keep the edit local and clear.

The same mapping has to be applied the same way in the sibling classes: ButtonContent, TextLambda2, TextFieldLambda and probably others. Otherwise MediaComposablesKt's parameter types will not line up and the build breaks. Z.D_2 and v0.I_2 I leave as they are, since I cannot yet say with confidence what they are. The comments in SwitchLambda and its siblings still mention c0.b_2.B. Those comments need a look so they match the new names, though their content (the fixed 4097, the low bit set on the first flag word, the raw third word in TextLambda2) stays true.

There is no logic to change. The flag value passed to ClickableTypedButton must still be exactly 4097 after the update call, the unused constructor argument must still be dropped, and invoke must still return the Unit instance. A test should build a SwitchLambda and call invoke with a composer. It should check that ClickableTypedButton receives the stored arguments in order with the updated 4097 flag, and that the result is Unit.